The all-CaltaZa list screen for a goal builds its page through AllPostCaltaZaFragment's companion factory, but it should host the goal-specific all-CaltaZa list fragment instead. Every extra the screen is started with (the goal id, the pitch images and the selected filter key) must still reach that fragment unchanged. The fragment must also keep its existing container and tag.

AllPostCaltaZaActivity currently builds its page with AllPostCaltaZaFragment.Companion.newInstance, handing it the intent's extras, or null when there is no intent. It adds the result to R.id.live_series_old under the tag "GoalCaltaZaListFragment" on every onCreate. The tag already names the goal list, but the class it creates is the generic one. I want the page to be GoalAllCaltaZaListFragment. I am not relying on a companion factory for that class; I construct it directly and call setArguments with the same extras bundle. That keeps the "everything from start() passes through untouched" contract the comment describes. A null intent still yields null arguments, so that edge case behaves as before. The container id, the tag and the unconditional add stay the same. This change does not touch re-adding on recreation.

Around it, other hosts are moving to the plain four-argument ActivityFragmentUtils.addFragment, so I call that form here. I need to import GoalAllCaltaZaListFragment. It is also worth checking that it reads "goal_id", the pitch image keys and "selected_filter_key" from its arguments under the same names. A test should start the activity with those extras and assert that the fragment under the tag is a GoalAllCaltaZaListFragment carrying that bundle.